In the profile categories list, the rule that suppresses image loading during fast scrolling is not working properly. It seems not to run at all, and fast upward flings would still load images. Fast scrolls in both directions should pause loading, and slow scrolls should resume it.

The fragment defines scrollListener, whose onScrolled calls updateVisibleItems with whether the vertical step is small. Nothing I can find hooks it onto recyclerView, though: onResume only calls super and registers on the bus. So the throttle probably never runs. I'll attach it in onResume next to the bus registration. That way it follows the fragment's visible lifetime rather than being set once at view creation. I still need to check whether onPause removes the listener. If it doesn't, each resume would stack another copy, and I'd add the removal there.

The condition has its own bug once it does run. dy is negative when scrolling up, so dy < 8 is true for any upward scroll, however fast. Comparing Math.abs(dy) < 8 makes the 8 pixel limit apply in both directions, and the comment should say so. Edge cases to cover: dy of 0, which counts as slow, and exactly 8 or -8, which count as fast. A test should confirm that a fast upward scroll stops loading, and that resuming twice does not double the callbacks.